The model and share classes call their null checks through an opaque helper, `l.g` from `kotlin.jvm.b`. That name says nothing and ties the code to an unclear package. The checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so readers can see what each guard does and the code builds against the normal library.

Today `PopActivityTitleBean.setTitle` and `setUrl` pass their argument to `l.g(value, "<set-?>")` before storing it. The class comment says title and url start empty rather than null, and these guards are what stop a caller from nulling them. `kotlin.jvm.b.l` is an unclear name. The call shape, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I plan to swap both the import and the calls and keep the same arguments. The behaviour should stay a null check that throws with the parameter name.

I am not adding hand-written null checks or annotations. They would change the exception type and message, and they would drift from every other class. The same `l.g` pattern appears in `ShareManagerImpl`, `SkillList`, `GroupTask` and several request and bean classes, so those switch too. Any leftover `l` import elsewhere still needs a look. A test should confirm that passing null to `setTitle` or `setUrl` throws and leaves the field unchanged, while non-null values are stored.